The purchase-result handler for the subscribe screen no longer compiles. It still targets the old billing entry point and the old shape of the callback interface. It also reaches into view-model properties (`effectsBus`, `uiState`) that the subscribe view model no longer exposes. Its imports point at packages and types that have moved. The handler needs to work against the current billing helper and callback contract, and against the view model's lazily created state and event containers. The user-visible behaviour must stay the same: refresh the shop, emit the success UI event, report the purchase, and navigate back, toast or dismiss on the other outcomes.

Today `HandlePurchaseEvent.run()` calls `BillingClientHolder.purchase` with an anonymous `PurchaseCallbacks` that overrides `purchaseSuccess`, `onFailure`, `onCancel`, `onRetry`, `isPending`, `canPurchase`, `canRestore` and `isRefundable`. On success it posts `event_refresh_shop_product` to `FlowBus` and sends `PurchaseSuccessUiEvent(event.coinOffset)` through `viewModel.effectsBus`. It then reads `curSubscribeEntity` from `viewModel.uiState` and reports only when that entity is non-null. The subscribe view model has since been reworked. Its state lives in `intents`, a lazy state container, with `states` as a lazy view of it, and its events go through `stateHolder`, a lazy event container typed to `PurchaseUiEvent`. It now launches this class as `HandlePurchaseEvent(...).run()` inside a plain coroutine block. So `effectsBus` and `uiState` are gone, and the imports are stale: `PurchaseCallbacks` has moved into the app billing package, and `BillingEvent` now comes from `billing.support`.

I'm adapting this class to the current APIs rather than adding compatibility shims back to the view model. The view model's shape is settled, and other callers such as `ChangeSubscribeEntity` already read through `states.value.value`. I'll send the success event via `stateHolder.value.sendEvent` and read the selected entity via `states.value.value.curSubscribeEntity`, which matches that convention. The purchase entry point becomes `BillingUtils.handlePurchaseEvent`, with the same `purchaseRequest` and `requestCode`. The explicit import of `SubscribeViewModel` can probably go, since `ChangeSubscribeEntity` in the same package uses the type without importing it. That still needs a look at the view model file's package.

The callback interface now uses `onSuccess`, `onCanceled`, `onAcknowledged`, `onUnknown`, `onStarted`, `onFailed`, `onVerifyToken` and `onSuccessWithReason`. I keep the existing bodies on the hooks that replace the old ones: back navigation, the `R.string.cancel` toast and dismiss. Every hook still returns false. The interface's own note says `handlePurchaseEvent` sends analytics only on false, so returning false keeps reporting on. The old comment naming failure, cancel and retry no longer matches. I'll rewrite it to describe the new hooks. I also need to check that each body really sits on the outcome the UI intends, because the new names don't map one-to-one onto the old ones.

The ordering stays as it is: the shop refresh is posted before the success UI event, and reporting is skipped when no subscription entry is selected. `event.coinOffset` must still exist on `BillingPurchaseSuccess`. The lifecycle class now fills that field from `result.coinOffset`, which fits. A test should confirm three things. A success posts the refresh, then emits `PurchaseSuccessUiEvent` with the event's coin offset. Reporting happens only when `curSubscribeEntity` is non-null. Each non-success hook triggers the expected back, toast or dismiss action and returns false.